The info screen class carries dead weight: a pair of scroll fields that nothing reads, a small font that is fetched in the paint routine and never used, and a repeated lookup of the same item just before a data file is opened, in two places. The code should be trimmed so only state and work that matter remain, with the screen drawing and loading data exactly as it does now.

In InfoCanvas, `scrollX` and `scrollY` are declared alongside `scrollIndex` but appear to be leftovers, since scrolling seems to go through `scrollIndex`. In the paint path, `smallFont` is built with `Font.getFont` and then never passed to the Graphics object, so it is a wasted call on every repaint. In the two branches that load a resource from "/DAT/" plus `it.text`, `it` is set to `items.elementAt(3)` right before the stream is opened. I believe `it` already holds that element on both paths, so the assignment does nothing. I want to confirm that before deleting it, because if some path reaches these lines with `it` pointing elsewhere, removing it would change which file gets read.

I am deleting these statements outright and not wiring the unused font or scroll fields into the drawing. Putting them to use would change how the screen looks, which is not the goal. The same kind of tidy-up is happening in the other screen classes, so I will keep this file consistent with them. No behaviour should change. Checks should confirm that the info screen renders the same, scrolls the same, and opens the same DAT resource in both load branches, and that the class still compiles with no dangling references to the removed fields.